The Bluetooth provisioning code refers to Guava and Gson through single-letter names like `c.c`, `g<T>` and `f`. These don't resolve against the library APIs and are unreadable. The code should use the libraries' public names so it compiles cleanly against them and readers can tell which charset and type-token class are in play. Behaviour should stay the same.

In this listener, `getDataTypeToken()` returns a `g<TDataType>` from `com.google.common.c`. The characteristic-update log decodes bytes with `c.c` from `com.google.common.base`. Neither name says what it is. The way they are used, a generic type token passed to a JSON deserializer and a charset passed to `new String(byte[], …)`, points to Guava's `TypeToken` and `Charsets.UTF_8`. I'll switch the imports, the abstract method's return type and the log call to those names. Decoding stays UTF-8, and deserialization still goes through the subclass's token.

This can't be done file by file. `getDataTypeToken()` is abstract, so every subclass that overrides it has to return `TypeToken` too. `ApiRequestExecutor.execute` and `JsonSerializer.deserialize` must accept the same type, and their callers, including the anonymous `new g<ApiRequestStatus>() {}` subclasses, need converting. Gson's `f().b(...)` becomes `Gson().toJson(...)`. I could keep a local alias for the type token, but that would preserve the obscurity. A test should check that a UTF-8 payload still deserializes into the subclass's type and reaches the listener, and that invalid data still never calls the listener.